The one-way trip booking screen has three problems. The estimated travel time always shows the raw "mins" text, even though it is supposed to be shortened to "Min." the way "hours" becomes "Hr.". The screen can crash when the geocoder returns only one address that has no locality, because it then reads a second address that does not exist. The pickup date and time dialog is supposed to demand a minimum lead time, but it accepts times only moments away. All three should behave as intended so that bookings show correctly and respect the lead time.

In several direction-response handlers, the duration text is run through replace("hours", "Hr.") and then replace("mims", "Min."). The comment above the first of these says only the exact substrings "hours" and "mims" are shortened. "mims" is a misspelling that never matches a duration string, so minutes are never shortened. The fix is to spell it "mins" in every handler that builds estimatedTime, and to correct the comment too. I'm keeping the narrow substring rule the comment describes. I'm not reworking the unit handling.

The city lookup follows one pattern in many places. If the first geocoder result has a null locality, the code looks at the second result's locality, and if that is null too it falls back to the first result's feature name. Every one of these guards checks that the list has at least one element, but then reads index 1 anyway. A single result with a null locality therefore throws an index-out-of-bounds error. Prefixing each inner check with a size-less-than-two test puts us straight into the existing feature-name branch, so a short list behaves the same as a missing second locality. One spot is different: the pickup-address helper passes addresses.get(1).getLocality() straight to setPickup_city. There I use a conditional that picks the first result's feature name when only one result exists, matching the fallback used everywhere else. I have to apply this to every copy for both pickup and drop, because fixing only some would leave the crash in place.

The date-time dialog sets year, month, day, hour and minute on a calendar and rejects the choice if it is earlier than System.currentTimeMillis() plus getMinMinutes(). The name and the comment's example make it a minute count. Added straight to milliseconds, it amounts to almost nothing, so nearly any future minute passes. The value has to be converted with TimeUnit.MINUTES.toMillis.

There is also a subtler issue. The comment says the seconds and milliseconds in the calendar are still the current ones, and that with now at 10:00, 10:29 is rejected while 10:30 is accepted. That only holds if "now" is the same instant the calendar started from. Calling System.currentTimeMillis() later drifts forward by a few milliseconds, which could reject a time exactly on the boundary. So I take the calendar's time in a local before changing any fields and compare against that. I also need to check that java.util.concurrent.TimeUnit is imported in this file.

I'm not changing anything else. The fare logic that strips "km" from the distance text is separate, and the distance text stays as it is.

Tests should pin down three things. A duration like "2 hours 5 mins" should come out as "2 Hr. 5 Min.". A geocoder result with one address and a null locality should set the pickup or drop city to that address's feature name without crashing, and with two addresses the second one's locality should still be used. In the dialog, a pick one minute short of the minimum lead time should be ignored and leave the dialog open, while a pick exactly at the minimum should be accepted. In the comment's example those are 10:29 and 10:30 with now at 10:00.